In the Command class, three places compute the longest input video duration with a redundant (int) cast on Collections.max(listOfDuration). The cast adds noise and draws redundant-cast warnings. It should be dropped so the code reads cleanly. The chosen audio track and the generated ffmpeg commands must stay exactly the same.

Each of these command builders fills listOfDuration from the getDuration() values of the videos in listOfVideos. It takes the maximum with Collections.max, then compares that maximum against each video's duration to decide which input's audio to map. The maximum then goes through an explicit (int) cast. That only makes sense if the list holds Integers, which is probably how listOfDuration is declared. In that case Collections.max already returns an Integer that unboxes to int, and the cast does nothing. I'll confirm the declared element type first. If it were a wider type like Long, removing the cast would not compile, and I would need a different fix.

The fix is to drop the cast in all three spots and change nothing else. The comparison branches stay as they are, including the tie rule where the lowest index wins. So for durations {5000, 9000, 9000, 3000}, the maximum is 9000 and "-map 1:a" is still used. A test should pin that tie case and the mkv stream-copy path, so the command strings are unchanged.